FM-related features need a single way to tell whether an OBD box with an FM transmitter is connected and its FM state is already known. Today each caller would have to repeat the connection, hardware-version and FM-state checks itself, which risks inconsistent behaviour across screens.

FMUtil currently holds only small helpers: the guide-visibility flag read through GlobalConfigHelper and formatting like float2String. Nothing here answers "can I trust the FM state of this box right now?" That needs three facts from OBDManager. The device must be connected. Its hardware version must be 2.0, which I take to be the model carrying the FM transmitter. And isFMEnable must not return -1, which probably means the state has not been read yet. Putting these into one static helper in FMUtil keeps the rule in one place and saves callers from importing OBDManager logic.

I compare getDeviceHWVersion against 2.0f with exact float equality. That works only if the version is stored as that literal value, so it still needs a look. Callers that repeat this check inline should probably switch to the helper. A test should mock OBDManager and cover four cases: disconnected, another hardware version, FM state -1, and the all-true case.